Several local names in the store picking screens say something other than what they hold, which makes the code hard to read and to review. The list sent to the print service is called a base64 list but holds order ids. The routine that derives the SKU flags and bottom-bar mode has an opaque name. A statistics string is named after an organization code when it holds user info. Similar cases sit in the pre-picking, pick-order, picking-order and grab-order screens. Rename these so each name matches its contents, and keep the app's behaviour exactly as it is.

In the picking-information activity, printOrder builds an ArrayList called base64List, adds orderid to it when it is non-empty, and passes it to PrinterBackgroundService under the extra "orderList". Nothing in it is base64. The private method getIWant resets quehuoFlag, walks waitingOrder.skuList, and settles bottomFlag. Its name says none of that. Two comments, one in the tv_cancel branch and one after a successful modify, explain bottomFlag handling in terms of getIWant. In the modify-order click handler, a string called organizationNodeCode is built from orgCode, stationNo, stationName and the user's phone, then stored under the "userInfo" key. finishAction reads stationNo into a variable called organCode. Each of these names misleads the next reader.

The cause is naming only. I will rename base64List to orderIdList, getIWant to updateSkuFlags, organizationNodeCode to userInfo to match the map key, and organCode to stationNo to match the field it reads. The two comments that mention getIWant have to follow the new name, or they will point at a method that no longer exists. getIWant is private, so its callers are all in this class: the call after pMAdapter.setSkuCategories and whatever the comments describe. A search of the class for the old name should be enough.

The neighbouring screens have the same problem, so I will fix them in the same pass. StorePrePickingFragment has a private bindData1 with no second variant, and a comment that names it. It also has skuid_skucount, which holds only skuIds, and its own comment already says counts are not sent. That becomes skuIdList, matching the field it is assigned to. StorePickOrderFragment uses a local variable index that is really a per-category state of 0, 1 or 2, which it puts into categoryfinishlist, so it becomes categoryState. In StorePickingOrderActivity, setPickProgress takes size, which is really the picked count, so it becomes progressNum along with its comment. showCancelOrderAlertDialog takes orderid, which is the cancelled order's id, so it becomes cancelledOrderId. The grab-order fragment's ScrollToTopEvent parameter is misnamed sortListEvent.

I considered leaving the names and adding comments, but the comments would then contradict the identifiers, so renaming is cleaner. I am deliberately not touching any string that leaves the process. The "orderList" intent extra, the "userInfo" map key, the "cl_picking_modifyOrder" event name and the arguments to finishPickOrder all stay byte for byte the same. The service and the statistics backend depend on those values, not on local names.

Two edge cases need care. First, renaming the showCancelOrderAlertDialog parameter has to keep the comparisons against orderIdList entries and the "-1" sentinel on the parameter. If the activity also has a field with a similar name, a careless rename could bind the check to the wrong variable. Second, setPickProgress is public, but a Java parameter rename does not affect its callers. The anonymous dialog callback captures the parameter, and that stays valid because it is still final.

No behaviour changes, so a test should pin down that the code behaves as before. It should check that printOrder still starts the service with "orderList" containing the single order id, and sends nothing when orderid is empty. It should check that the bottom-bar mode after a reload is unchanged for a SKU list that has a skuFlag of 4 and for one that does not. It should also check that the modify click event still carries the same userInfo string. Beyond that, a clean build and a search for the old identifiers should confirm that nothing is left dangling.